Launching a jar through RunJar sometimes fails with a NullPointerException while reading the Main-Class. Some valid jars are not recognized as having a manifest, and jars that truly lack one fail with no useful message. Reading the Main-Class should work for any valid jar, and a missing manifest should produce a clear error naming the file.

Right now `mainClass()` opens `source` through a `JarInputStream` over a `FileInputStream` and calls `getManifest()`. That stream only picks up the manifest when it sits at the start of the archive, as `META-INF/MANIFEST.MF` or right after a `META-INF/` entry. Jars built by tools that put the manifest elsewhere get back null, and the next call to `getMainAttributes()` throws a NullPointerException. A jar with no manifest at all fails the same way, with no hint of which file caused it.

I'll switch to `JarFile`, which finds the manifest by name through the central directory, no matter where the entry sits. That also removes the separate `FileInputStream`, and try-with-resources still closes the `JarFile`. If a jar really has no manifest, I'll throw an `IOException` that names `source`. `mainClass()` already declares that exception, so callers need no signature change, though their error handling is worth a look. A manifest with no Main-Class attribute still returns null, as the existing comment says.

Tests should cover three cases. A jar whose manifest is not the first entry should still resolve its Main-Class. A jar with no manifest should raise an `IOException` whose message names the file. A manifest without Main-Class should still yield null.